The square screens are cluttered with casts and arguments that do nothing. In the notice detail activity, each Glide call wraps `context` in an explicit `(Context)` cast, and that cast is the only reason the `android.content.Context` import exists. The same noise shows up in the other square and fragment screens. I want these calls written plainly, with no unused imports left behind, so the code reads cleanly and stops raising redundancy warnings. Image loading for notice attachments must behave exactly as it does now.

In the notice detail activity, the fileId string is split on commas, and the code picks a branch by the length of the resulting array: 3, 2 or 1. Each branch loads the URLs into enclosure1 to enclosure3 with `Glide.with((Context) context)`, using centerCrop and `R.mipmap.mine_bg` as the error image, and hides any unused slots. For length 1, the code checks whether the single entry is empty and hides every slot if it is. The `(Context)` cast is the only use of the Context import in this file. It is probably redundant because the inherited `context` field is likely already a Context or a subclass of it.

I plan to drop the casts and the import rather than keep them for documentation, because the type is obvious at the call site. There is one thing I need to check first: the declared type of `context` in CommonActivity. If it is declared as Activity rather than Context, removing the cast changes which `Glide.with` overload is chosen. That would not change the lifecycle binding, because Glide's Context overload already routes an Activity to the activity lifecycle path. The change is probably harmless, but I should know about it before calling this a pure cleanup. The same question applies to the fragment, where `(Activity) context` is being dropped.

The split-and-branch logic, the placeholders and the visibility handling all stay as they are. Sibling screens get the same treatment: redundant findViewById and getItem casts go, and the extra `new boolean[0]` arguments to `params.put` go. At minimum, the build must compile without the removed imports. The notice screen should still show three, two, one or zero attachments correctly, including the case where fileId is empty.